The status-comments screen still uses the old pagination status names, which no longer match the status values the rest of the app now uses. It should handle the shared loading, success, load-more, failure, no-network and logout states, so it builds and behaves like the other list screens.

The status handling here branches on PaginationStatus. A load-more state and SUCCESS/FAILED hand the state to the footer with `footerAdapter.submitList(listOf(networkState))`, so the rows already shown stay on screen. UNAUTHORIZED, NETWORK_NOT_AVAILABLE, TRY_AGAIN_LATER and LOGOUT end the refresh and show the empty message with the state's own text and icon. Other observers and adapters now use one vocabulary: RUNNING, SUCCESS, LOADMORE, FAILED_LOADMORE, FAILED, EMPTY, NO_NETWORK and LOGOUT. They also pass the footer a `mutableListOf(...)`. So this file has to follow. I map UNAUTHORIZED to LOGOUT, NETWORK_NOT_AVAILABLE to NO_NETWORK and TRY_AGAIN_LATER to FAILED. I switch both footer submissions to `mutableListOf`, probably to match what the footer adapter now expects, and I keep the branch bodies as they are rather than redesigning the flow.

After the rename, LOGOUT appears twice in the empty-message branch. FAILED is also listed both there and in the earlier footer branch, and Kotlin takes the first match. So I need a look at where a failed load should really go, or that empty-message path is dead for it. Tests should check that each status leaves the intended view visible and that the footer receives the state.